The code that builds the new-meeting submit request is hard to read. Every `params` call sits inside its own `PostRequest` cast, nine levels deep. Similar casts clutter request code in other screens too. I want these written as plain fluent chains so they are easy to read and edit. The request must send exactly the same fields and values as it does now.

Right now the submit handler gets `EasyHttp.post(...)` and wraps it and each chained `params` call in a `(PostRequest)` cast. The result is a pyramid of parentheses that is easy to break when a field is added. Other screens do the same with `GetRequest` and `PostRequest` casts. Some hold the request in a `BaseRequest` or `BaseBodyRequest` variable and cast back to `PostRequest` only to call `execute`. Dropping the casts relies on `post`, `get` and `params` returning the concrete request type. I still need to confirm that against the EasyHttp version in use. I keep the variable typed as `PostRequest` and don't widen it to a base type, because `addFileParams` is called on it right after.

The risk is behavioural drift in a long chain. Every key has to stay the same: title, liexirenshu, zhuchiren, jiluren, address, content, category_id, bgtime and endtime, plus "file[]" for the files. The address ternary must still send `selectedAddressIndex` as-is when `useMyAddress` is true, and `addresses.get(selectedAddressIndex).getId()` otherwise. The times must still be sent as whole seconds (`startTime / 1000` and `endTime / 1000`). A test should capture the outgoing params in both address branches and check the second-truncated times. Beyond that, a clean compile with the casts and unused request imports gone in the other files is the main check.